Players in the scene are invisible. Other players and the local player are delivered through player info with an appearance block, but the actor's model comes back empty for anyone who is not an NPC, so nothing is drawn. Players should stand in the scene as the figures their appearance describes: body type, kits and colours. That way they can be seen and their menu options used.

Today Actor.getModel builds a model only for an Entity with a definition and returns null for everyone else. Actor.read keeps a raw copy of the appearance block but never interprets it. The way to read such a block already exists inside WidgetNode2.setPlayerAppearance: body type in the first byte, then one byte per kit part, then one per colour part, and a block shorter than that is rejected. Rather than repeat that parsing in Actor, I'll move it into a static reader on PlayerDesign that returns null for a null or short block. The widget and the actor can then both call it. Actor keeps the parsed design next to the raw bytes, and getModel hands it to EntityRegistry.buildPlayerModel, the same call the widget's player-model path already makes.

The null case needs care. An actor with no appearance yet, or with a short block, has a null design, so buildPlayerModel probably has to treat a null design as "no model" rather than throw. That is worth checking. Kit definitions also have to decode their model ids, and recolouring the kit greys into the chosen colours still needs looking at. A test should put a local player and another player in through player info, check that both draw as their kit figures, and check that the other player's menu shows the options the server set.